The creator of an InstallationTask cannot add file downloads to it after construction. `requests` is exposed only as a read-only list, so the downloads cannot be filled in later. The task's progress, stage and error are also reached through Java-style get/set functions rather than Kotlin properties. Callers should be able to append downloads to `requests` and use plain property syntax for these values.

`InstallationTask.requests` is backed by `mutableListOf()`, but it is declared as `List<FileDownloadTask>`. The KDoc says this is deliberate, so holders cannot add entries. The code that builds a task, however, needs to add each download once the task exists, so I will declare the type as `MutableList` and rewrite the comment to say who fills it.

Progress, size, stage and throwable are read through `getProgress()`, `getCurrentSizeProgress()`/`setCurrentSizeProgress()`, `getTotalSizeProgress()`/`setTotalSizeProgress()`, `getStage()` and `getThrowable()`. In Kotlin these read better as properties. I will turn them into computed properties with no backing field: `val progress`, `var currentSizeProgress`, `var totalSizeProgress`, `val stage` and `val throwable`. Each one still reads from or writes to `state`, and `state` stays private, so the setters below it still guard changes.

Because the JVM accessor names stay the same, any Java callers should be unaffected. Kotlin callers have to move to assignment syntax. The known ones are in `UnpackManager` and `ObservableDownloadManager`, inside their `synchronized(task)` blocks; other usages still need a look.

The percent accessor keeps its current form. A test should check three things: entries appended to `requests` are visible, assigning the size properties writes through to `state.progress`, and `stage` and `throwable` reflect what the setter functions stored.